The Android test suite is full of explicit casts on the result of findViewById, such as casting to ListView or TextView. The method is generic now, so these casts are redundant and clutter the tests. The wanted outcome is that the tests drop these casts, read cleaner and keep exactly the same behaviour.

In the users test, the row helper casts users.findViewById(R.id.userList) to ListView. The panel check casts the result of a chained findViewById on upgradeFragmentHolder to TextView, and does so twice, once before and once after the Bob row is clicked. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so each cast is noise. The other tests have the same pattern: products in the upgrade and sale-offer tests, and paragraphs in the main menu test. I plan to remove these casts across the test sources so the style is consistent.

I keep the casts that actually narrow a plain View. These are the instanceof-guarded casts of getChildAt to UserItemView in row, and the cast of paragraphs.getChildAt(1) to FitbrainsScienceItemView, because getChildAt is not generic. The chained call works because the inner findViewById infers View and the outer one infers TextView from the target. This relies on the compile SDK being recent enough to have the generic signature, which probably holds and is worth confirming. No new test is needed. The existing assertions on "Ann", "Bob" and the list children should compile and pass unchanged.